The prize draw screen's tests only cover the refusal path: a user with no draws left taps the draw button and sees the "您暂无抽奖次数" toast. Nothing checks the opposite case, where a user who still has draws sees the right count and can actually spin the wheel. A regression there, such as a wrong count, a stray refusal toast or a wheel that never lights a cell, would go unnoticed. The tests should cover a user with draws left seeing the count, drawing without being refused, and the wheel lighting the drawn cell.

The existing test logs in a user with no chances, waits until the draw button's selectView reads "剩余0次", clicks it, and asserts the refusal toast. I want a sibling test with a seeded account that has draws left. I'll log in as 13800000002, build PrizeActivity, and wait until both the activity's actView is visible and the button reads "剩余3次". That number probably comes from the test backend's seed data for that phone number, so I need to check the seeded CampaignState and, if it isn't there, give this account three chances.

Instead of calling performClick directly on drawButton, I'll tap through the Ui helper by its visible text "剩余3次". That way the test goes through what the user sees and also confirms the label is what's actually shown. After the tap, no toast should have appeared at all. That is stronger than checking for the absence of one specific message, because any refusal or error toast would break the test.

Proving the draw happened is harder, since the wheel animates. The visible result is that a prize cell's backView gets a GradientDrawable background filled with R.color.color_FFA889. I'll resolve that colour through ContextCompat and wait, using Backend.await, until prizeItemView0's background is a GradientDrawable whose default colour matches. Depending on cell 0 assumes the spin visits or lands on that cell under Robolectric's looper, which I still need to verify against how the wheel highlights cells. The check needs the instanceof guard because before the spin the background may be a different drawable type. I'll also widen the class doc to mention the draw being taken when chances exist.